The analytics event property names have changed. What used to be `interaction`, `data`, `useLookups` and `screen` is now `name`, `parameters`, `shouldValidateParams` and `target`. BlikErrorEvents still builds its `AnalyticsEvent` with the old names, so it needs updating to match the renamed properties, with identical tracked values.

BlikErrorEvents tracks two events. One is a "tap" on the `tryAgain` button, attributed to the `blikError` screen. The other is a "view" of the `blikError` screen, with no enclosing screen. Both pass an empty `mapOf()` for data and `false` for lookups. Because the `AnalyticsEvent` properties are being renamed across the event classes, the old argument names will probably stop compiling here. I'll switch the call sites to `name`, `parameters`, `shouldValidateParams` and `target` and leave every value alone.

I'm keeping named arguments and not moving to positional ones. The rename is easy to read that way, and it stays safe even if parameter order changes. The only real risk is a wrong mapping, for example putting the tap's screen Element into `element` instead of `target`. `target = null` should stay null for the view event. Any test should check that both events keep the same element, name, empty parameters, `shouldValidateParams = false`, and target.